Screens that show the shared tips view pass bare numbers (0, 1, 2, 3) to setTipsView to mean error, empty, loading and normal. Nothing at the call site says which number is which, so a wrong state is easy to pass and hard to catch in review. Every call should state its tip state by name, and the behaviour of each screen must not change.

In this fragment, setTipsView receives 1 when the first page comes back null or with no records. It receives 3 once records arrive, 2 from loading() when isPage is false, and 0 from tips() after setErrorMsg. The same numbers appear in the story list activity, the subject, news and upload fragments, the subject-picker activity and the statistics activity. One comment in the subject picker even talks about "tip state 1", which shows how opaque the numbers are. I will refer to the states as BasicTipsView.ERROR, EMPTY, LOADING and NORMAL. The constants belong on the view class, next to its OnTipsClickListener, rather than in each caller or in a separate enum. That way setTipsView keeps its int parameter and every overload, including the one that also takes mHSCHooseView, works unchanged.

The key check is that each constant's value matches the number it replaces, so no screen's behaviour moves: ERROR must be 0, EMPTY 1, LOADING 2 and NORMAL 3. I also need to find any remaining literal callers in the files I have not touched yet. A small test should assert those four values and confirm that setTipsView still shows the matching state for each.